The list fragment's view binding still goes through a project-local helper, binding.ViewBinder, for finding required views and casting them. Yet the class implements Butter Knife's Unbinder, and the other fragment bindings are being moved onto the library's own helpers. I want this binding to find and cast its views through Butter Knife's internal helpers as well. Every field, the retry click and unbinding should behave as before. This keeps all binding classes consistent, so missing-view and wrong-type failures are reported the same way everywhere, and the project no longer depends on a parallel helper.

Today the constructor binds most fields the same way. It calls ViewBinder.findRequiredView with the source view, the resource id and a description such as "field 'agenciesRecyclerView'". It then passes the result to ViewBinder.castView together with the id, the description and the expected class: RecyclerView, SwipeRefreshLayout or TextView. btn_retry is looked up once with the combined description "field 'btnRetry' and method 'onClickRetry'". That one view is cast into btnRetry, kept in retryView and given a ListeAgencesRetryClickListener. loadingView and errorView are plain View fields, so they only go through the lookup and skip the cast.

The problem is not in any of this logic. It is the helper's owner. The class implements butterknife.Unbinder but resolves views through a separate helper in the binding package, so two sources of lookup and cast behaviour sit side by side. The sibling bindings, such as ListBeneficiariesFragment_ViewBinding and HistoricFragment_ViewBinding, are moving to butterknife.internal.Utils. If this file stays on ViewBinder it becomes the odd one out, and it keeps that helper alive for no good reason.

The call shapes already match: findRequiredView takes (source, id, description) and castView takes (view, id, description, class). So the smallest faithful change is to swap the import and the receiver and leave every id, description and target class as it is. I considered two alternatives. One is to make ViewBinder delegate to the library, which keeps an extra layer and changes nothing for readers. The other is to drop to raw findViewById with plain casts, which would lose the descriptions that feed the failure messages, and those messages are the whole point of the "required" lookup. Keeping the single lookup for btn_retry matters too. The field and the click listener must refer to the same view, and retryView has to hold it so unbind can detach the listener.

For edge cases, a missing id should still fail at bind time with a message that names the field (or the field and method for btn_retry). A view of the wrong type should fail in the cast step and name the field and the expected class. Whether the library's message text matches ViewBinder's word for word still needs a look; anything that asserts on that text may need updating. The class comment says unbind() may run only once. Its body is not being changed here, but I should confirm it still throws on a second call.

Beyond this file, I need to check ListeAgencesRetryClickListener. In the sibling bindings, anonymous listeners now extend butterknife.internal.DebouncingOnClickListener and override doClick, and a comment there now mentions DebouncingOnClickListener. This listener is probably meant to line up the same way, so its base class should be checked. The remaining binding classes need the same swap. Once nothing imports binding.ViewBinder it can probably go, and I should confirm the Butter Knife dependency exposes the internal helpers at compile time.

A test should inflate a layout with all the ids and check that every field is set to the right view. It should check that clicking btn_retry calls onClickRetry on the fragment and that retryView is the same instance as btnRetry. A layout missing one id should fail with a message naming that field, and a view of the wrong type should fail in the cast. Finally, unbind should clear the fields and detach the retry listener, and a second call should probably fail.